The rule adapter delegate in the schedule editor carries leftover naming noise that makes it harder to read. The bound rule index sits in a local called position1, and the day-button lookup copies its parameter into a pointless extra local. The wanted outcome is the same behaviour with clearer names and no redundant locals, so that future changes to binding and listeners are easier to review.

In the bind method, the rule's index comes from Data.position and is stored in a final local named position1. It is then passed to DeleteClickListener, FromTimeClickListener, ToTimeClickListener and every DayClickListener. The name suggests a second adapter position, but the value is really the rule index. The nearby comment already speaks of "a different rule index", so I'm renaming the local to index. Separately, getDayButton takes a parameter i and copies it straight into a final local day before shifting it by -dayOffset through Weekdays.addDays. The copy adds nothing, so I'm naming the parameter day and dropping the local.

This is a behaviour-neutral cleanup, like the similar tidying of redundant locals and dead statements elsewhere in the project. I'm keeping Data.position as it is, because renaming the field would reach beyond this file and I haven't checked its other users. The listeners still get the same value on every bind, so recycled holders still pick up fresh indices. getDayButton still takes an int and maps it the same way, so its callers probably need no changes, though I'll confirm that they compile. No new test is strictly needed. Any existing test that binds a rule and clicks delete, the time containers or a day button should still see the same rule index and the same button mapping.